The profile screen's composable lambda classes implement and store the project's own callback interfaces (callbacks.BinaryCallback, callbacks.ActionCallback, callbacks.OneArgFunction). Code that uses standard Kotlin function types cannot pass lambdas into them directly. They should use Kotlin's standard function types, so Kotlin callers and the Compose runtime can work with them without adapters.

ProfileEditSectionLambda implements callbacks.BinaryCallback and keeps its click handler as a callbacks.ActionCallback. The constructor takes the same type. Kotlin code that builds a lambda produces a Function0 or Function2, not these interfaces, so handing one in probably needs a wrapper or a cast. Changing only what the field accepts would not be enough, because the class must also satisfy the two-argument invoke contract that its caller expects. So the class implements Function2, onClick becomes Function0, and the constructor parameter follows. The invoke body and the forced mask of 1 stay as they are.

The sibling classes share the same pattern and have to move together: ProfileScreenLambda, ProfileEditDialogLambda and ProfileEditFormLambda. Their casts inside invoke must match the new field types. In the dialog, the onDismiss cast needs particular care, since that field holds a different type per kind. A test should build each lambda with plain Kotlin lambdas and check that invoking it reaches the composable without a ClassCastException.